Several approval list fragments, including commonListFragment, cast the result of helper.getView to TextView when binding each row, even though the call can return the wanted view type directly. These casts are noise and draw redundant-cast warnings. The adapters should read cleanly, with the same behaviour.

In commonListFragment's row binding, tvState, tvText and ivIcon are each fetched with helper.getView and an explicit (TextView) cast. Since the call can return the wanted view type directly, getView is probably generic over the view type, so the cast adds nothing at runtime. I drop the cast and keep the declared TextView type, which lets inference do the work. The same pattern appears in OfficialsealsListFragment, TemporaryWorkersListFragment, ReClockInListFragment, ProgressForecastListFragment and PaymentListFragment, so I clean those up together to keep the adapters consistent.

Nothing about binding changes. ivIcon stays a TextView, and result codes outside the handled ones still set none of these views, so a recycled row can keep old state. That is separate and out of scope here. A compile check and a quick look at one list of each kind is enough. No new test logic is needed.